FhisSqmHelper rebuilds itself and rescans its directory every time getInstance is called, because the shared instance is never kept. Also, while it is removing entries from its file-name list, it skips the entry that follows each removal. It should reuse one helper and check every file.

Today getInstance returns `instance == null ? new FhisSqmHelper() : instance`, but nothing ever assigns `instance`. So each call builds a fresh helper and redoes the directory scan in the constructor, and any state from earlier calls is lost. I'll make it lazily assign the field and return it. The sibling FalsePositiveReporter marks its getInstance synchronized. This one stays unsynchronized, which probably matters only if callers come from several threads, and I still need to check that.

In the scan loop, the else branch calls `fileNameList.remove(filename)` while iterating by `index`. Later entries shift down, so the next file lands on the current index and is skipped on that pass. Decrementing `index` after the removal keeps the position. Switching to an Iterator would also work, but that means restructuring the loop body. A test should pin two cases: repeated getInstance calls return the same object, and with two consecutive files that both hit the removal branch, both are removed in one pass.